Today, uploading the day's log quietly does nothing unless an upload address was passed to `init`, so logs never reach us from places that skip it. When no address is given, the upload should go to the API server's `logan/upload`. It should also follow a test override of the API host.

Right now `upload` reads `uploadUrl` and returns false when it is null or empty, or when the file is missing. So `sToday` is a silent no-op for every caller that never gave `init` an address. I want a default instead of an early exit: `logan/upload` appended to the API host. The host comes from the system property named by `RetrofitManager.API_HOST_PROPERTY` when it is set, and otherwise from `Constants.API_HOST`. That way a test backend that redirects Retrofit by that property also receives the log uploads.

The fallback uses `?:`, so it only applies when `uploadUrl` is null. An empty string would now pass through as-is rather than be rejected, which I should probably check against how `init` stores it. The file checks stay. I need imports for `Constants` and `RetrofitManager`, plus an updated KDoc. A test should call `sToday` without `init` and see a request arrive at `logan/upload` on the overridden host.